Image loading is split across several loader classes with different method names (displayImage, loadAvatar, load), so screens behave inconsistently and are hard to maintain. The course list adapter's thumbnail call should go through the app's single Picasso-based loader while keeping its fixed 135×91 thumbnail size.

Right now the adapter loads each course picture with ImageLoader.getInstance().load(pic_url, ivCoursePic, 135, 91). The shared loader in the util package has no load method. Its equivalent is the four-argument loadImage(url, view, width, height), which resizes and centre-crops when both sizes are above 0. That is true for 135 and 91, so the thumbnail is still cropped to that box. The other screens are moving to the same loadImage name, so I rename the call rather than add a load alias to the shared class. An empty pic_url goes through the shared helper, which passes null to Picasso when the url is empty.

One thing still needs a look: whether the old load treated 135 and 91 as dp or as pixels. Picasso's resize takes pixels, so on dense screens the thumbnail could come out softer. This file's ImageLoader import probably has to point at util.ImageLoader as well. A test should check that a course item asks for a 135×91 centre-cropped image and that an empty pic_url still binds without crashing.